The settings repository's main-thread write check casts the Realm's capabilities to the looper-based capabilities type from the old threads package. That type is being replaced by Android capabilities, so the cast no longer works. The check must keep working so UI-thread writes are still rejected when disabled.

Today, on first launch, SettingsRepository reads `realm.B.capabilities` and casts it to `LooperCapabilities` to get the looper. If that looper is the main looper and `realm.z.p` is false, it throws the RealmException telling the user to enable `allowWritesOnUiThread(true)`. The capabilities object now probably comes from the Android-specific implementation in `io.realm.internal.android`. That means the old cast would fail at runtime or stop compiling. The simplest fix is to cast to `AndroidCapabilities` and read its `looper` the same way, leaving the null check, main-looper comparison and message as they are. I'm not adding a separate looper lookup here, because the capabilities object is what the realm actually holds, so that is the source to trust.

I still need to confirm that `AndroidCapabilities` exposes a nullable `looper` property and that no other callers still import `threads.LooperCapabilities`. A test should check two things. A write on the main looper with UI writes disabled still throws this exception. A background thread with a null looper does not throw.